The composite log receiver factory builds its receiver array through an unclearly named helper, I_2, with cryptic one-letter methods, and calls StoreFactory.create. This is hard to read and maintain. It should use Kotlin's standard spread helper and the store factory's default-argument entry point, createStore$default, with the same result.

Right now LogReceiverFactory makes an I_2 with capacity 2. It adds a store from StoreFactoryHolder.StoreFactory.create(FACTORY, null, 1, null), spreads the caller's receivers after it, and copies everything into a LogReceiver array sized by c(). The helper's API reads like Kotlin's SpreadBuilder: one-element add, spread add, size, and toArray into a typed array. So I'm switching to kotlin.jvm.internal.SpreadBuilder with add, addSpread, size and toArray. That keeps the fixed store first and the caller's receivers after it, in their order.

I'm also calling createStore$default with the same arguments (FACTORY, null, 1, null). The trailing 1 and null probably are the default-argument mask and marker. The store goes into a LogReceiver array, and StoreFactoryHolder now extends LogReceiver instead of Component, so that part lines up. I still need to check that createStore$default returns something assignable to LogReceiver. A test should pin that the composite holds the store first, followed by every passed receiver, and that it works when no receivers are passed.